In the user index screen, the local variable holding the study course adapter is named `courseAdapter2` in two places. The suffix says nothing about what the adapter is. It should get a descriptive name so the course-display code is easier to read, with no change in behaviour.

There are two spots, and both call `createStudyAdapter()` to get a `StudyCourseAdapter` and then call `setNewData`. One is right after loading, where it uses `bean.getRows()` and keeps the rows in `courses`. The other is in the toggle branch, where it redraws from the cached `courses` instead of sending a new request. Each time the local is `courseAdapter2`. The "2" hints at a second adapter or an old copy, but here it is just a local in its own scope, so the name only confuses readers.

I rename it to `studyCourseAdapter` in both places, which matches the type and the factory method. The variables are local, so nothing outside these blocks needs to change. I should still check that neither enclosing method already has a variable called `studyCourseAdapter` that would clash. Nothing else changes: the same factory call, the same data, the same branches. So no new test is needed beyond confirming the file still compiles.